The generated DAO classes in the database layer do not build against greenDAO. They extend a base class called DatabaseSession and declare columns with ColumnProperty, both imported from packages that are not part of the library (daocore, daobase, daoconfig and others with unclear names). Each DAO should extend greenDAO's own DAO base class and use its column property and config types, with the overridden method names that base class expects. This matters because the DAOs are the app's persistence layer, and the module cannot compile or run queries until they line up with the real library API.

The DAO for the DBACCEPT_TWO_PMESSAGE table extends DatabaseSession<AcceptTwoPMessageRecord, Long>. It declares its Properties as ColumnProperty instances and imports DaoConfig from a daoconfig package. Its readEntityInto method fills an existing entity from a cursor. The Database and DatabaseStatement imports already come from org.greenrobot.greendao.database, so this class is only partly on greenDAO. The base class, property type and config import point somewhere else.

The fix is to point this class at the real library: AbstractDao as the superclass, org.greenrobot.greendao.Property for the columns, and DaoConfig from org.greenrobot.greendao.internal. Once the superclass changes, the overrides have to match its abstract methods. readEntityInto becomes readEntity(Cursor, entity, offset), and since hasKey is abstract there, I add it and return whether getId() is non-null. A null id means the row has not been inserted yet, which fits Id being a boxed Long. I keep the Property constructor arguments exactly as they are: ordinal, type, field name, primary-key flag and column name. The comment says the MsgId column name DBAcceptTwoPMessage must match createTable, so I leave that string alone. I considered keeping local adapter classes named like the old types, but that only hides the mismatch. Using the library types directly is clearer and matches what the other DAOs are moving to.

The same change runs across ConversationDao, OpenedNewMomentDao, TranslationEntityDao and probably other generated DAOs not covered here. Each one still needs a look for other renamed overrides and a missing hasKey. A test should insert a record with a null id and check that hasKey is false before insert and true after. It should also read the record back through readEntity with a non-zero offset, and query by MsgId to confirm the column name resolves.